Across the app, many methods read a field from AppConstants (MODE, flag, kind, and similar) into a local variable that is never used. These are leftovers that clutter the code and create needless imports. They should be cleaned out everywhere, with no change in behaviour.

In this fragment, both the language-restoring method and changeAppLanguage read AppConstants.MODE into a local named mode. Neither method uses it afterwards. The same dead pattern turns up in ExploreFragment, RemoteStartTestFragment, BleSearchManager, LevelTable and others, under various field names. Once those reads are gone, the AppConstants import has no other use here, so it goes too.

The one thing to think about is whether a read was meant to force AppConstants to initialise. LevelTable even carries a comment saying so. A static read of a compile-time constant would be inlined anyway. For a non-constant field, the only effect is class initialisation, and that is probably harmless to drop, though I should check that no static initialiser there has side effects the callers rely on. The locale logic itself stays untouched. No new test is needed beyond a compile and the existing language-switch behaviour still passing.